Kotlin and Java callers cannot reach the shared LiveEventHub event lookup the same way. Kotlin code calls `LiveEventHub.getEvent(...)` as if it were static, while Java reaches through `Companion` or `instance`, and `getEvent` is an instance method on a Java class. Callers need one simple static entry, `LiveEventHub.get(key, type)`, that works the same from both languages.

Today `LiveEventHub` is a Java class with a static `instance` and an instance method `getEvent(evtKey, evtType)`. That method lazily creates `liveEventBusCore` through `initCore` and wraps the core observable in a `LiveEventImpl`. Kotlin sites like `UserCenterFragment.bindEvents` write `LiveEventHub.getEvent(...)`, and `LoginAppInit` goes through `Companion`. Neither form matches a Java static, so the call sites don't line up with the class as it stands. Its null checks also go through an unclear helper `i`, which I'll swap for the standard `Intrinsics` checks.

I'll add a static `get` that delegates to `instance.getEvent`. I'm not renaming `getEvent`, because `UserCenterViewModel` will call it on `instance`. I'll also expose an `INSTANCE` alias and `getInstance()` for Kotlin-style access. The other callers then move to `get`: the fragment, `EditNickNameActivity`, `LoginAppInit`, `RenraDorFragment` and `HomeTabActivity`. The ViewModel's leftover `getChannel`/`addObserver` pair becomes `getEvent` with `observeForever` and `removeObserver`. A test should check that `get` returns an event tied to the same key, so a post made through one call reaches observers registered through another.